The puzzles content provider and the app's own database helper use two different sources for the puzzles content URI and separate helper classes. Row URIs built after an insert should come from one shared definition, and the provider should serve the app's own level 0 table.

In PuzzleDbHelper, the insert path builds a row URI with ContentUris.withAppendedId from PuzzleProvider.CONTENT_URI, imported from a package named just "provider". Meanwhile CrosswordDatabaseProvider builds its returned URI from PuzzleTableRecord.PuzzleColumns.CONTENT_URI and keeps a separate PuzzleDatabaseHelper. So the same content URI lives in two places, and the provider is not reading the helper's tables. I'm moving both onto a single contract class, app.clue.PuzzleContract, and pointing the provider at PuzzleDbHelper. A shared contract is better than having one side import the other's class, because the helper shouldn't depend on a provider implementation.

In the helper the call only runs when rowId > 0, and its result is discarded, so this file only changes its import and the CONTENT_URI that call reads. The provider still throws on failed inserts. A test should insert, query, update and delete through the resolver, check the returned row URI, confirm the row shows up via queryLevel at level 0, and expect IllegalArgumentException for unknown URIs.